The surface holder that the camera activity keeps is named `mHolderTmp`, which suggests a scratch value. In fact it is the long-lived holder that recording depends on. The local `ds` for the picture size is just as opaque. I want both renamed so they say what they hold, with no change in behaviour.

Right now `SurfaceCallback` stores the holder into `activity.mHolderTmp` in both `surfaceCreated` and `surfaceChanged`. `VideoRecordActivity` declares it as `lateinit var mHolderTmp: SurfaceHolder` and later passes `mHolderTmp.surface` to `recordHelper.start`. So it is not temporary at all. It is the activity's surface holder, and the name hides that. In `surfaceCreated`, the pair returned by `getPictureSize()` lands in `ds`. Its `first` and `second` are truncated with `toInt()` and fed to `setPictureSize`. Nothing about `ds` tells the reader it is a size.

I'm renaming the field to `mSurfaceHolder` and the local to `pictureSize`. The field is public and lateinit, so every reference has to move in one step. That means the declaration, the two assignments in the callback and the `recordHelper.start` call. I still need to search the project for any other users that would stop compiling. The `holder!!` assertions, the Int truncation and the parameter setup stay exactly as they are. This is purely a rename, so the main check is that the build succeeds and that recording still gets the surface from the stored holder. No new test should be needed.